The painting-order detail screen crashes in two cases. One is tapping "contact customer" before the order has loaded. The other is typing a non-numeric or malformed number of painted panels. Both cases should show nothing or a friendly "enter a correct count" message instead of crashing.

When the contact-customer layout (R.id.conncetusr_layout) is tapped, the code calls doway() and then builds a dial intent from entity.getUsphone(). entity is only filled once the order loads, so if loading has not finished or failed, this dereferences null. I'll bail out of that case early when entity is null. That matches the guard I'm putting on the same button in the Weixiu and Baoyan order-detail screens. In the panel-count dialog, cishu is checked for being empty and then passed to Double.valueOf. Input like "abc", "1.5.2" or "-" throws NumberFormatException and takes the app down.

I could wrap the parse in try/catch, but a regex check of digits only is simpler. It also rules out fractions, which make no sense for a face count. Because the digits check comes first in the condition, Double.valueOf is never reached on bad input. Input of "0" still fails the "> 0" check. A test should cover empty, non-numeric, decimal, zero and a valid positive count.